The register screen doesn't build or bind correctly. Its `@BindView` fields carry no view ids, so the top bar, account, password, confirm-password and agree views are never wired to the layout. It also calls the top bar, the privacy screen and the network callback by opaque names that don't match the library and project APIs the rest of the login flow is moving to. The screen should show its "注册" title and back button, open the privacy and user-agreement pages, and report the registration result the same way the login screen does.

Right now RegisterActivity declares its views with bare `@BindView` annotations, so ButterKnife has no id to bind and every field would stay null. `initData` sets the title and back button through `topBar.t(...)` and `topBar.m()`, names that don't read as QMUITopBarLayout's public API. The privacy links call `PrivacyActivity.start`, and the register request subscribes with an `f.a.a.g.a` observer whose callback is `d(...)`, using `.g(h_2.c(this))` for lifecycle binding. What these short names stand for is unclear. The login screen uses the same pattern and is getting the same treatment, and the new change-password and VIP screens already use the readable forms. So I want RegisterActivity aligned with them rather than left as the odd one out.

The fix is a set of renames, not a rewrite. I'll give each `@BindView` its id (`R.id.topbar`, `et_account`, `et_pass`, `et_pass1`, `agree`), switch the top bar calls to `setTitle` and `addLeftBackImageButton`, and call `PrivacyActivity.launch`. On the network side I'll use `.to(h_2.c(this))` and an RxJava 3 `DisposableObserver` with `onNext`. I'm keeping the `i.f.i.r`/`t` request builder and the `f_2`/`h_2` rxlife helpers, because the sibling screens still use them. Replacing them would go beyond what this screen needs.

Other pieces have to line up. PrivacyActivity must expose `launch` with the same (context, int) shape, and the layout must define those ids. Since `DisposableObserver` is abstract, the anonymous observer needs `onError` and `onComplete`, and I still need to check the existing overrides match RxJava 3's signatures. `onError` should dismiss the loading dialog too. A test should confirm the views are non-null after binding, that both privacy links open the right page index (0 and 1), and that a code-200 response dismisses loading and shows "注册成功".